The video list holders in the player menu still call helpers from packages that are being retired: `appbase.AppUtils`, `medialist.MediaListUtils` and `playing.PlayingUtils`. The title-with-suffix lookup and the current-track check need to come from the consolidated utility classes so these holders stop depending on the old modules. This change must not alter what users see: the same names, the same "unknown" fallbacks and the same accent colour on the current item.

`VideoDateHolder.bind` builds the name from `MediaListUtils.getTitleWithSuffix(item)` when the title is non-empty, and falls back to `R.string.video_unknown` otherwise. It applies the theme accent colour only when `isMarkLastMedia()` is on and `PlayingUtils.isCurrentTrack(item)` is true. It also imports `AppUtils` from `appbase`. Those three sources are being folded into other classes. The title helper probably lives in `app.rate.AppUtils`, the current-track check in `app.util3.AppUtils`, and the general helper in `common.AppUtils`.

Several classes are now named `AppUtils`, so only one can be imported. I keep `common.AppUtils` as the import, since the existing unqualified `AppUtils` calls go there, and I fully qualify the other two at their call sites. Renaming imports or adding wrappers would be more churn for no gain. The sibling holders (`VideoProgressHolder`, `VideoListHolder`, and `VideoHeaderHolder` for `sumDownloadedSize`) need the same rewrite, or they will break when the old packages go. A few comments still name `PlayingUtils` and `MediaListUtils`; I still need to decide whether to reword them. I still need to check that the new methods take a `MediaItem` and behave the same way. A test should confirm that an empty title still shows the unknown string, and that the accent applies only when both conditions hold.